The back-navigation code in the image bucket chooser names its Intent variables i2, i3 and i4 across the branches for "p2", "p3" and the default publish screen. The numbering carries no meaning and makes the simple routing harder to read. Each branch should use one plain name instead, with behaviour left exactly as it is.

In ImageBucketChooseActivity, the method that routes back on this.back builds an Intent in each branch. "p2" goes to Publish2Activity, "p3" goes to Publish3Activity, and anything else goes to PublishActivity. Each branch then calls startActivity and finish. The locals are named i2, i3 and i4, which suggests they differ in some way, but they are only one intent per branch. Each lives in its own block, so they can all share the name i without any clash. I will keep the early return after the "p2" branch and the if/else structure unchanged, so control flow stays the same.

ImageChooseActivity has the same pattern twice, once with putExtra("image_list", ...). I'll rename those too, along with similarly meaningless fields elsewhere, like mInt in AboutActivity and sexItems in ProfileActivity. A test only needs to confirm that each back value still starts the right activity and finishes this one.